The math menu fragment names the Bundle it uses to pass arguments `uu`. It does this in all four operation click handlers (add, minus, multiply, divide). The name tells a reader nothing, and the same unclear names turn up in nearby math screens. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: each tile still opens the level screen with the same "mode" string, under the same tag and back stack entry. The point is to make these near-identical handlers easier to read and maintain.

Right now each of the four onClick handlers in Math_home builds the same thing. It starts a FragmentTransaction and creates a Math_level. It fills a Bundle named `uu` with one "mode" string: "adds", "minus", "multiple" or "division". It passes that Bundle to setArguments, replaces the content of rel_container with the "math_level" tag, and adds the transaction to the back stack under "math_level". Nothing is broken. The problem is readability, because `uu` says nothing, and the comments already explain that the mode string is the only argument.

I'm going to rename `uu` to `bundle` in each handler and leave everything else alone. The handlers are nearly duplicates, so pulling them into a shared helper that takes the mode string is tempting. That would still change call structure, though, and I want this pass to be renames only, which makes it trivial to check. The same cleanup goes into the related screens at the same time. In Math_table_level the argument Bundle becomes `bundle`. In Math_table the `mode` field becomes `number`, because it is the multiplier for the table rows, and its comments get the new name. The "mode" key it reads stays the same, so it still matches what Math_table_level writes. In Math_data the `yazz` model becomes `model`.

The thing to watch is string keys and values. "mode", the four mode strings, and the tags and back stack names must not change, because Math_level probably switches on those exact values. Each rename is local to its own method or class, so nothing outside it can break. A test should tap each tile and assert that Math_level receives the expected "mode" string and that Back returns to the menu.